The payment arrangement screen's view model still uses the old in-house result type (Success/Fail) and takes its combine helpers from app.api. Other view models, such as autopay enrollment, budget billing and the dashboard, are moving to Arrow's Either, with the combine helpers coming from app.analytics. Mixing the two types means values cannot flow between these layers without conversion. I want this view model on the same Either type and helpers as the others. Every emission, default, validation rule and error mapping it has today should behave exactly as before.

Today the view model imports core.result.Result and matches on Result.Success and Result.Fail, reading .data and .error. Its processors start from Success defaults: 0.0 for the paid amount, 0.0 for the minimum percent, 1 for the installment count, and false for loading. resetInputs replaces these with the account's minimum amount (or 0.0), 0.1 and -1. The validation, error-message and calculation flows all branch on Success or Fail. The error-message and calculation flows map DataError.NoConnection to UiError.NoConnection and everything else to UiError.General. combine2, combine3 and combine4 come from app.api as extensions called through Result.

The need is consistency rather than a bug. The sibling view models now alias arrow.core.Either as Result. If this one keeps the old type, its flows cannot be combined with theirs, and the combine helpers would keep two versions alive. The cheapest change with the least churn is the same import alias the other files use: arrow.core.Either as Result. The name Result stays, all the generic signatures like Result<DataError, Double> still read the same, and the edit comes down to the import plus Success→Right and Fail→Left. I could instead spell out Either everywhere or rewrite the when blocks with fold. Both would touch far more lines, and fold would change the control flow I have to re-verify. The alias keeps the behaviour-preserving edit easy to check.

There is one catch. Arrow's Left and Right expose .value, but this file reads result.data, message.data, message.error and result.error throughout. The other files keep reading .value, but here I would rather keep the existing names. So I import the data and error accessors from p.b, which probably are extensions over Either's cases; the package name itself is unclear. I still need to confirm they resolve on a value smart-cast to Right or Left. I also need to confirm that error on Left keeps the UiError typing the combine4 handler relies on for its AboveMaximum/BelowMinimum check.

Other pieces still need a look. The combine helpers must exist in app.analytics as extensions on Either's companion so that Result.combine3(::Triple) and Result.combine4(::Quadruple) still resolve. Quadruple still comes from core.result, which is fine as a plain tuple. failureOf and unitSuccess must produce Either values now, or the when branches won't type-check. Likewise, the values pushed into calculationProcessor and navigationSubjects.completedNavigation must be Either. trackLoading and trackSingleLoading may assume the old type too. Because Either is sealed over Left and Right, the when expressions stay exhaustive without an else.

Edge cases to watch are mostly about preserving order. resetInputs still runs in doOnSuccess before the subscriber's navigation logic. In the calculation flow, calculationProcessor is updated before the Unit result is emitted, so a screen reacting to resultNavigation finds the new calculation. The restricted-account check must still come first. The inclusive bounds on the paid amount must not shift, and the installment count from ceil(remainder / amount) still goes into installmentCountProcessor only on Right.

Tests should pin down several things. They should check the initial defaults as Right values, and the post-load values of minimum amount, 0.1 and -1. They should check that an account-details Left with NoConnection yields UiError.NoConnection and any other error yields General, in both errorMessages and the calculation result. They should check that a paid amount exactly equal to the minimum or maximum validates as success. And in the installment validation, a paid-amount error should pass through while other errors become General.